The hand-written Java view-binding classes for the advanced check-rate screen, the recipient row and the rate detail card do not build cleanly. They import `ViewIds` as if it were a class nested in the app's `R`, which Java cannot do. They also look up views through `g4.e_2.a`, a helper whose purpose and origin are unclear. These classes should compile and use the standard view-binding lookup. Their behaviour must stay exactly the same: the same views are found in the same order, and the same missing-view error names the first view that is absent.

`bind` in `AdvancedCheckRateBinding` walks a fixed sequence of views under `root`, and `missingViewId` always holds the id about to be looked up. The first null leaves the `findViews` block, and that id is reported against `root`. The payout-method dropdown is different. Its children are looked up inside `payoutMethodDropdownView`, not `root`, and a miss there is tracked in `missingChildId`. `bindRecipient` is a flat chain of the same shape. Every lookup goes through `g4.e_2.a(id, parent)`, and every id comes from a `ViewIds` that is imported as `com.ralremex.passenger.R.ViewIds`.

That import is the first thing that breaks. `R.id` holds the ids, but nothing called `ViewIds` is nested in `R`. The Kotlin side gets that name by writing `import R.id as ViewIds`, and Java has no import aliasing. `g4.e_2.a` is the second problem: I can't tell what it is meant to be. Relying on it is worse than calling the library method that does exactly this job, `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. That method returns null when nothing matches, which is the contract these null checks already depend on.

For the ids, the obvious alternative is to rewrite every `ViewIds.x` as `R.id.x`. That touches every lookup line and the error tracking, and it breaks the shared vocabulary with the Kotlin files. I'd rather add a small final class, `app.binding.ViewIds`, that repeats just the ids the Java bindings and custom views use, each equal to its `R.id` value. Then only the import changes in each file. One caveat: if `R.id` fields aren't compile-time constants in this module, these copies won't be either. That's fine for plain assignments and lookups, but I still need to check that nothing uses them as `switch` case labels. I'll write the `findChildViewById` calls fully qualified rather than adding another import, so the import block changes by only one line.

The main trap is that the argument order flips. The parent comes first now and the id second, so every call site needs care. In particular, the five dropdown children must still be searched under `payoutMethodDropdownView`, not `root`. The casts stay as they are. As I understand the library method, it searches below the given view rather than matching the view itself. Every id here names a child, so that should not change any result, but it is worth keeping in mind. The `(Object)` constructor selection, the `ConstraintLayout` cast on `root`, and the order in which `updatedTime` and `promoCode` are checked all stay untouched.

`RateDetailBinding` has the same import and the same helper across its barrier and rate text views, so it needs the same treatment. The presence of promo-code ids in the list probably means `PromoCodeView` or a similar custom view reads `ViewIds` too. The new class must cover every id all of these files use, or they still won't compile. I'll grep for both the old import and `g4.e_2` across the project.

A test should build or inflate each layout and check that `bind` and `bindRecipient` return fields pointing at the right views. For each id in turn, removing that view should produce an exception naming that id, and specifically the first missing one. A missing dropdown child should report the child's id rather than the dropdown's. A small check that each `ViewIds` constant equals its `R.id` value would also catch a copy-paste slip.